The dial-to-call screen test creates the app's call service but never tears it down. A call started in one test can outlive it and leak into the next, which makes later tests flaky or order-dependent. Each test should end its call the way the system would, by destroying the service, so the next test starts clean.

Right now `callService()` builds `AudioCallService` through `Robolectric.buildService(...).create().get()` and then keeps only the service instance. The controller is thrown away, so nothing ever drives the service's destroy step. The `@After` method only calls `stopKoin()`. Whatever call the service holds is never ended, and any work it posted to the main looper stays queued. The next test then starts with leftover call state, and probably background threads are still running against a torn-down Koin graph.

I'll keep a reference to the `ServiceController` in a nullable field as the service is created. In `@After` I'll call `destroy()` on it if there is one, since tests that never create the service have none. Then I'll idle the main looper so the service's teardown callbacks run before `stopKoin()` removes the dependencies they may need. That order matters: calling `stopKoin()` first could make the call-ending path fail to resolve its collaborators.

Calling `service.onDestroy()` by hand would skip Robolectric's lifecycle bookkeeping, so going through the controller is the better route. A plain "kill everything" reset would also be wrong, because the point is to exercise the real teardown path. What to pin down is that tests pass in any order and that no uncaught background error from a previous test's call shows up in a later one.